Loading the plugin does not bring up the offline page bundle. Its pages should be unpacked from the assets at load and then updated from the backend. Also, the action that reads videoVolume and audioVolume fails when a caller leaves either one out, when it should fall back to the default volume.

In onPackageLoaded the router calls ResourceUpdateManager.a().c(). Those names are unclear and do not match the manager's public API, which tests reach through getInstance() and getResDir(PAGES_KEY). I'll call getInstance().loadResources() instead and keep the existing catch, which logs through LocalLog and prints the stack trace. The tests should pin down that after onPackageLoaded the pages directory ends in /resources/ymt-pages/res_dir_0/ and its Manifest.json holds version 1. They should also check that the backend update moves it to res_dir_1 with version 2, whether the update comes as a patch or, when only 2.zip is there, as a full download. The singleton's instance field needs resetting between tests.

In the volume action, each value goes through Float.parseFloat(params.get(...)) and only NumberFormatException is caught. A missing key gives null, and parseFloat(null) throws NullPointerException, which escapes. I could add a null check before each parse. Widening both catches to NumberFormatException | NullPointerException is smaller, though, and keeps the default of 1 and the same logging for both bad and absent values. A test could call the action with neither key set.